In the nursing tracker, the click listeners on the disabled left and right controls name their parameter argO. That name is unclear and easy to misread as arg0. The project is tidying names across the codebase, so these handlers should use a plain, readable parameter name. Behaviour stays the same.

When write access is missing, NursingTrackerActivity disables the left and right controls. It gives each one an anonymous View.OnClickListener whose onClick only calls TrackerUtil.showNoWriteAccess with the activity. The parameter in both is named argO, with a letter O where a zero would be expected. It is never used, so the name only confuses anyone reading it. Renaming it to v follows the usual Android convention for a click handler's view argument. Neither body refers to the parameter, so no other line has to change.

This belongs to a wider cleanup that also gives abbreviated locals clearer names and drops temporaries that are returned straight away. I am keeping these as anonymous classes rather than folding them into one shared listener, so the cleanup stays a pure rename. Compilation is the real check here. A test, if any, would only confirm that tapping a disabled side still shows the no-write-access message.